The picking confirm dialog asks the operator for a quantity, a bin and a note, and the note is never sent. Items that require lot, serial or expiry have no way to capture them. The dialog should collect those tracking values instead, so picks carry the data the item requires.

Today PendingConfirmHandler is a (Double, String, String) -> Unit. For kind 1 it forwards quantity, location and note to viewModel.confirmPicking, then clears pendingConfirm. The view model sends only the quantity and location to submitTaskItem and drops the note, so nothing is ever sent about lot, serial or expiry. The dialog is being reworked to ask for those three values, with blank ones passed as null. So the handler has to take (String?, String?, String?) and pass lot, serial and expiry through. Quantity and bin then come from the pending pick itself, using pending.quantity and item.binOrigin in the view model.

I keep the handler a thin pass-through and don't rebuild quantity or bin here. Those come from PendingPickingConfirm, and one place should own that. I also keep the clear-after-confirm behaviour and the kind switch as they are. The PickingTab call site and the dialog's onConfirm type have to change to the same signature. A test should check that kind 1 passes exactly the given lot, serial and expiry, nulls included, and then sets pendingConfirm to null.